The hand-written GraphQL input types no longer match the schema's nullability. In CreateRoomInput, requiresApproval and isPremiere are typed so that an explicit null can be sent, which the schema does not accept. The input classes should mirror the schema again so mismatched values are caught at compile time.

Today CreateRoomInput declares requiresApproval and isPremiere as Optional<Boolean?>. A caller can therefore wrap null in Optional.Present and send an explicit null for two flags the schema probably treats as non-null with defaults. The cause is drift between these Kotlin inputs and the schema. Apollo's convention is Optional<T> for a non-null field that has a default and Optional<T?> for a nullable field. I will switch both fields to Optional<Boolean> and leave the other nullable fields alone. Making the constructor parameters required instead would break callers that rely on Absent.

The same kind of drift shows up elsewhere, in both directions. Nullable update fields and query cursors become Optional<T?>, CreateCanvasThemeInput's flags become Optional<Boolean>, and the ChatMessageInput emotes list gets non-null elements. The chat mappers also need renames to timestamp and expireAt, and call sites that pass Present(null) to these fields still need a look. A serialization test should show that Absent omits the field and Present(true) writes it.